getChannel in FusionSDKUtils gives different answers depending on when it is called. The first call, or any call while a cached value is unset, returns "name id", such as "abc 42". Later calls return only the name. Callers, and the demo's channel toast, need the same "name id" string on every call.

Right now getChannel loads channelTag and fusionGameID and builds "channelTag fusionGameID" only in the branch that runs when a cached value is unset or the game id is 0. The other branch returns the bare channelTag. So the answer depends on call history, and because the cache lives for the whole JVM, even a test's first tap can see only the name. I could drop the cache and reload every time, but that throws away the cheap path for nothing. The simpler fix keeps the caching and builds the same combined string in the cached branch too. A game id of 0 still triggers a reload each time, as before.

The doc comment needs rewriting to promise "name id" on every call. The demo test currently tolerates either form on the first call and expects the name alone on the second. It should instead assert "渠道标识是: mike 1001" on both taps.